The text field's layout hands its empty alignment-line map over through a project-local empty-map singleton. Nearby code is moving to the standard Kotlin collection helpers. This spot should follow suit, so that the codebase uses one consistent set of collection utilities and layout behaviour stays the same.

In TextFieldNode's measure path, the child is measured with constraints offset by twice each margin. The node then reports a size with those margins taken off again, and passes context.layout an empty map plus a TextSelectionDrawer in mode 0. The empty map comes from collections.EmptyMap.INSTANCE. Other files are moving to kotlin.collections helpers: CollectionsKt.listOf and plus, MapsKt.mapOf. Keeping a private EmptyMap here would leave one more dependency on the local collections package besides ListUtilsKt.

I'll swap the import for kotlin.collections.MapsKt and call MapsKt.emptyMap(). I pick that over referencing a standard empty-map singleton directly because it is the public entry point. ListUtilsKt.offsetConstraints stays, since it has no standard equivalent. Nothing in the map's contents changes, so the width and height arithmetic and the drawer arguments stay the same. A test should check that a 120-wide child with a 10 margin still reports 100 and no alignment lines.